The encrypted-preferences helpers still use placeholder local names such as `extractKey`, `encrypt`, `map`, `string` and `th`. These say nothing about what the values are, and some shadow method names. The locals should be renamed so the save and read paths are easy to follow, with no change in behavior.

In SecurePrefs, the write path takes a key from `AesCipher.extractKey()`, encrypts the value, puts it in a one-entry `HashMap` and passes that to `PrefsHelper.putAll`. Any `Throwable` is swallowed. The read path fetches the stored string through `PrefsHelper.getString2` with an empty default. If that string is non-empty, it decrypts it and returns it. Otherwise it returns null. The local names are the problem. `extractKey` and `encrypt` match the `AesCipher` methods that produce them, and `string` and `map` say only the type. I'm renaming them to `cipherKey`, `encryptedValue`, `entries`, `storedValue` and `throwable`.

I'm choosing plain renames over extracting a shared helper, even though SecureSaver has an almost identical block. Merging them would change structure, not just readability. Instead I'll apply the same names in SecureSaver, and do the same kind of cleanup in `SystemConfig.getConfigValue`, so the code reads consistently. The calls, their order, the empty-string checks and the catch-all handlers stay exactly as they are. Existing tests should keep passing. A round-trip test of save then read, plus a test that a missing key returns null, is enough to confirm behavior is unchanged.